The Body Measurements screen loses or duplicates data in a few cases. A date picked for an entry that was already saved is not kept after leaving and coming back. Undo after moving to another entry can revert to the wrong values and drop edits made earlier. Loading the demo data from the main menu after the app has loaded can list its entries more than once. Each entry's data should survive as the user left it.

MeasurementList snapshots entries from the wrong point. step, first and last call saveCurrent before changing current, so the snapshot holds the record being left, not the one reached. restoreDeleted then copies it back with copyFrom, which clears the updated flag, so unsaved edits made before undo are not written. I'll move saveCurrent to after current changes, so the snapshot is the arrival state, and use assign in restoreDeleted so the snapshot's updated flag carries over. In ActDatePicker the stats path only copies year, month and day into the date. Nothing marks the measurement updated, so saveStats probably skips an entry that is already stored. Calling setInfo on the current measurement does mark it. For demo data, resetting statsStore after the entries are seeded should make the next MeasurementList.load read them once, not add them to a list already loaded.

StatsTest has to leave and restart between steps so each check reads stored data, not in-memory state. The date test saves both entries first, then picks a date, then confirms after a restart that the other entry still reads 200.000. A new test edits an entry reached by navigation, undoes, and checks 150.000 both at once and after a restart. Another test loads demo data through ActMain menu 3 and expects "Body Measurements: 10/10". It sets robolectric.useRealSpinnerSelection itself because other test classes clear it when they finish.